The vod list fragment's room-update path no longer matches the video room, room context and layout APIs it uses. When a list item takes over the demand video room, the fragment still writes to the room's old play id and data holder, and sets the room context's video id under its old name. It also reaches into the context's streamer info to write the uid directly. The layout setup still reads the old base size from the dimension config. The fragment needs to build again and still switch the room the same way: room id, video info, player URL, play stats and layout design size.

Today updateRoom handles the switch in this order. It logs the switch, then sets videoRoom.videoPlayId to the new vid and copies the streamer id from the room context. It stores the VideoInfo on videoRoom.roomData.videoInfo and fills the room context field by field, including roomContext.videoId. For the uid it writes roomContext.streamerInfo.uid by hand, wrapped in its own AppMethodBeat.i(1007)/o(1007) pair. When play info exists, it pushes the URL through videoRoom.roomData.player.setUrl. Last, it tags videoRoom.report with "video_type": "4" for a clip and "2" otherwise. Separately, the layout setup copies DimenConfig.baseWidth and baseHeight into layoutInfo. All of these are the names the fragment relies on, and the surrounding classes now expose the same state under other names. So I am renaming call sites, not changing behaviour.

The uid write is the one place where more than a name changes. VideoRoomContext already has setUId, and it carries exactly the 1007 tracing bracket the fragment repeats inline. It is private, so I make it callable and have the fragment call roomContext.setUId(roomVideoInfo.uId). That removes the hand-written bracket and the reach into streamerInfo. Note that setUId stores the value in stateHolder.lastUpdate, not in a streamerInfo field. Anything that read the uid back from streamerInfo probably needs a look. The same context also needs a subscribeable property, because this path already assigns roomContext.subscribeable.

I could add compatibility aliases on the room, such as keeping videoPlayId as a forwarder to roomId. Then the fragment would stay untouched. I would rather not keep two names for one value in the room classes, so the fragment moves to roomId, controller.videoInfo, controller.videoManager.setUrl, playStats and roomContext.vid. The log line keeps its "videoPlayId" wording so existing log searches still match, but it now prints roomId as the old value. On the layout side, VodViewLayoutInfo has to gain baseWidth and baseHeight. These are filled from DimenConfig.designWidth and designHeight, since those are the design sizes the layout scales from.

One edge case is videoRoom.controller, which I dereference with !! in two places. I assume the controller is attached before updateRoom runs, as the data holder was before, but I still want to confirm that on the path where a list item takes over the room. The existing guards stay as they are: the null check on roomContext, the optional play info, and the null check on playStats. The channel id still falls back to the streamer's uid when it is 0, and that fallback now runs after setUId has been called.

A test should drive updateRoom with a VideoInfo and play info and check the following:
- roomId equals the vid, and streamerId is taken from the context.
- controller.videoInfo is the same object as the passed-in info.
- roomContext.vid, the uid through setUId, and the other copied context fields are set.
- The video manager receives the play URL.
- playStats gets "video_type" of "4" for a clip and "2" otherwise.

A second check should confirm that layoutInfo.baseWidth and baseHeight equal DimenConfig.designWidth and designHeight after setup.